The server-wizard tests of the control center walk the copy-configuration, new-server and register-server wizards from first page to summary, but they check nothing. They only dump every page to HTML files for someone to read. They also leave debug tracing switched on and register a second proxy server that no test uses. I want each test to fail when a wizard shows the wrong sequence of pages or a summary that does not reflect what was entered. The setup should also carry only what the tests need, so these become real regression tests and not inspection scaffolding.

Today each test in DccServerWizardsTest builds its steps, calls browser.wizard and writes the returned pages to copyK.html, newK.html or regK.html under the test directory. Nothing is asserted, so a wizard that jumps to the wrong page or drops a value from its summary still passes. The start method also sets com.sun.web.ui.trace.level and calls CCDebug.initTrace, which is marked DEBUG and was evidently left in while the HTML was being inspected. The setup also creates dps2, an in-memory proxy server on proxy-config.ldif, and registers it, yet no test touches it. The class comment still talks about the proxy-servers list opening these wizards. Now that I know what the pages look like, the dumps can become assertions and the leftovers can go.

For the page sequence I want a compact signature. Each wizard page carries a PageId field under the W prefix, and field already extracts a named field. A small helper that joins the PageId of every returned page gives a string like "1 2 3 4". The old shown helper is unused, so this helper replaces it. Comparing whole id strings catches both missing and extra pages. It also pins down where a wizard branches: the register wizard should go 1 3 5 6. It skips the user page because the agent has no user yet, and it skips the certificate page because the certificate is already trusted.

That skip depends on state left behind by newServerWizard, which accepts the agent's certificate into the registry. The class already uses NAME_ASCENDING, and newServerWizard sorts before registerServerWizard. I will state that dependency in the class comment rather than leave it implicit, because reordering or renaming a test would break registerServerWizard in a confusing way.

For content I will check the summary through text(), which strips scripts and tags and collapses whitespace. Matching runs of values with spaces on both ends keeps the checks from hitting substrings. For the new server this means host, the ports 4389 and 4636, the instance path, the manager DN, the user name, the agent port, the description and the settings choice. For register, it means host, path, agent port, description, manager DN, and the started state with ports. For copy, it means source and destination followed by a setting label, and the suffix dc=example,dc=com on the third page. Labels render as keys like "Defaultsettings" with no spaces, which I match as they are.

The register test passes serverId straight in as SelectedServerID. serverId probably returns the id as it appears in a link, URL-encoded. browser.wizard then probably encodes its parameters again, so the wizard would look up a double-encoded id. I will decode it with URLDecoder in UTF-8 before handing it over. I should check that the copy test's id path does not need the same treatment, and confirm how wizard encodes its arguments.

Removing dps2 means dropping its field, its creation and modify of the listener port, its registration, and its shutdown in the teardown. Elsewhere the agent tests now take on proxy servers themselves, so nothing here needs to keep one. The leftover write calls go, and the comments in start and the class comment narrow to the directory server case. The tests should pin the page-id sequences and the summary values above, so that both navigation and data flow through each wizard are covered.